Several names in this view and the widgets around it don't describe what they hold. The static loader is called loadPaths and the private query behind it is getRandomPath, yet it returns photo entries, not random paths. Locals like ai, sdf and sdf2 hide their purpose, and a few fields elsewhere use snake_case or vague names. Rename these so each says what it is, with no change in behaviour, because the misleading names slow down anyone reading the slideshow loading code.

Right now the slideshow view exposes a static loadPaths(slide) that just forwards to the private getRandomPath(). That method builds a list from a MediaStore query ordered by DATE_ADDED and, per its own comment, keeps only rows whose file still exists. Nothing in it picks randomly, and it returns entries that carry a date, not bare paths. The background task puts the result into photoEntries, so I'm naming the pair loadPhotoEntries and queryPhotoEntries to match that field. In the date setter, sdf and sdf2 become yearFormat and monthDayFormat, and ai in the launcher lookup becomes info.

I'm only renaming. The raw ArrayList return type and the query stay as they are. Tightening the generics would be a real change and would need its own look at what element type the entries actually are. The date logic keeps its exact shape: a date of 0 or less blanks both texts, and otherwise the code formats "yyyy" and "MMMM dd" in the default locale. The package lookup keeps the same try/catch around infos.get(0).

The static method is public, so every caller has to be updated at the same time. LoadPhotosTask is one, and a project-wide search should confirm there aren't others. Alongside this I'm cleaning up names in the contact, calendar and stars-animation classes the same way. The layout id button_request_storage_permission keeps its name, since only the Java field changes. No behaviour test is really needed beyond building cleanly. The existing slideshow and date-display behaviour, including blank text for non-positive dates, should read the same before and after.